The data-binding click-callback types are scattered across several packages (cb, listener, click, callback) and named inconsistently. The picture compress binding should use the single shared callback package, like the other bindings, so everything resolves against one set of types and the build stays consistent.

ActivityPictureCompressBindingImpl currently imports CallbackClickListener from cb and implements ClickCallbackHandler from listener. The picture split binding already takes CallbackClickListener from callback but implements ClickCallbackHandler from click, and the word lookup binding pulls ClickCallback, CallbackClickListener and the editor-action types from cb. The same concepts live under different package names. Because this is being consolidated into one callback package, the old imports probably stop resolving. I could keep an alias such as a ClickCallbackHandler shim, but that preserves the split I want to remove. The cleaner fix is to point every binding at callback and have each implement ClickCallback directly.

The class comment says option clicks arrive through _internalCallbackOnClick with source ids 1 to 7. ClickCallback needs to declare a method with that signature, and it is worth checking this. The other bindings being moved in the same sweep need the same import swap. A compile of the picture module, plus a check that clicks with ids 1 to 7 still reach the view model, should confirm the change.